The name of the ApiCaller call that wraps a request in a cold flow does not say that it returns a flow. Reading these login and contact actions, it is hard to tell that the service call only runs when collected. The call should read as flow-producing at every auth call site, with login behaviour unchanged.

Today ContactActionCoroutine calls authRepository.serviceExecutor.execute twice. Once it wraps a SuspendingAction built with the forgot-password token, where a missing token becomes an empty string, and collects the result with FlowStepCollector. Once it wraps GoogleLoginCoroutine, passes the result through FlowCollectWrapper and FlowTransform with GoogleLoginStep, and collects with LoginStateCollector. In both places the result is a flow that is collected right away. The plain name execute reads as if the request runs at the call, which probably misleads whoever reads these chains. The flow-returning variant is now named executeAsFlow on ApiCaller, and ResetPasswordViewModel, SessionBootstrapCoroutine, PasswordResetCoroutine and ProfileComponent switch to it as well. So here I only rename the two calls and keep every argument, wrapper and collector as it is.

I am not adding a second wrapper or changing how these coroutines collect. Only the name changes, and the flow shape stays the same. I still need to check that no other callers of the old name remain across the project, because the build will catch any that do. A test should show that both paths still pass the same emissions to FlowStepCollector and LoginStateCollector. It should also show that an absent forgot-password token is still sent as an empty string.